The joke embed content fragment still reaches the host comment screen through an older `activity` reference when it logs its "JokeEmbed" start time. The other embed fragments and the web comment fragment are moving to one consistent reference to the hosting comment activity. This fragment needs to follow, so that it builds against the shared base fragment and its start-time logs stay tied to the hosting comment activity.

Today `JokeEmbedContent`, which extends `BaseEmbedFragment`, calls `NewsActivity.logStartTime(activity, "JokeEmbed")` in each holder-creating branch. That covers the text header case and view types 30, 31 and 33. The host reference is being unified under `commentActivity`. `WebCommentFragment` is moving its reads of `mCard`, `presetId` and swipe-back to it, and `BubbleToolbarView` already uses `host.commentActivity`. The bare `activity` name is probably going away from the base fragment, or at least should not be used. I could keep an `activity` alias in the base class to avoid touching the callers. I'd rather not: two names for the same host invites drift, and the other embed fragments are moving to `commentActivity` too.

The fix is to pass `commentActivity` in all four `logStartTime` calls. The tag string and the holder construction stay exactly as they are, including the `getActivity()` calls handed to `JokeViewHolder2` and `JokeMultiPicViewHolder`. I leave case 36 and any other branches alone. `PicEmbedContent` and `JikeEmbedContent` get the same swap. A test should check that creating a holder for each of these view types records "JokeEmbed" against the hosting comment activity. The project should also compile with no remaining uses of the old field.